Search over local records and OCR results does not build: the parent-folder id reaches the folder-scoped record and OCR lookups as a nullable value, which they do not accept. Search should compile again, still scoped to a folder when one is given and library-wide otherwise.

In searchRecords, parentId is a String?. Both the record query and the OCR query check it with TextUtils.isEmpty before taking the folder-scoped path. That check is a plain Java call, so Kotlin does not smart-cast parentId to String inside the branch. recordDao.searchRecordsInParent and ocrResultDao.searchResultsInParent probably take a non-null String, which is why neither call type-checks.

The other fixes I could make are switching to parentId.isNullOrEmpty(), which does smart-cast, or making the DAO parameters nullable. I'm choosing the smallest fix instead: assert non-null with !! at the two call sites. This keeps the existing TextUtils condition and its behaviour unchanged, and it leaves the DAO contracts alone. The assertion cannot fire, because a null parentId makes isEmpty true and sends the call to searchRecords or searchResults on the whole library. An empty string goes the same way.

A test should cover three cases:
- A null parentId searches everything.
- An empty parentId searches everything.
- A real parentId returns only matches inside that folder, for both records and OCR results.